When a transaction is saved in the transaction editor, number fields such as amount, duration, interval and offset can hold text that is not a valid number, for example letters or a decimal in a field that expects a whole number. Today this makes the save throw an uncaught NumberFormatException and not complete cleanly. Instead, the editor should show the same kind of warning it already gives for other input problems, put focus back on the field at fault, and refuse to save, so the user can fix the value.

The validation method in TransactionEditor already rejects some bad input. Each time it does, it shows a warning through Logger.showWarning, calls requestFocusInWindow on the relevant field and returns false. But the actual conversions, Integer.parseInt for the duration and the amount and Double.parseDouble for the interval and the offset, run with no guard. A value like "abc", or "1.5" where parseInt is used, throws NumberFormatException out of the method. The user probably gets no useful feedback, and the half-filled transactionbuilder is left as it is. The duration path is odd because it parses an int into a double. I am keeping that as it is and only guarding the parse.

I will wrap each of the four parse calls in its own try/catch. On NumberFormatException I warn, focus the same field that the nearby checks use (amountField for duration and amount, priceField for interval and offset) and return false. That matches the existing early-return style. A single catch around the whole switch would lose which field to focus. Checking the strings up front with a regex would copy Java's parsing rules by hand. I am reusing existing entries in the strings table for the messages: strings[13] for duration and interval, strings[12] for amount, strings[10] for offset. What each entry says, and whether it fits an unparseable number, still needs a look. EntryPanel has the same parse-without-guard pattern and needs the same treatment, using its own MessageBox.showError.

Tests should cover input that is not a number in each of the four fields, and also a decimal in the whole-number fields. For each case, validation should return false, the matching warning should appear, focus should land on the right field, and nothing should be set on the builder. Valid numbers should still pass as before.